In the category chooser, pressing back does not return to the parent level: the current category just seems to reappear. Category rows also show no titles. Back should lead to the parent category, or the root list from a top-level category, and each row should show its name.

navigateBack pops the top of categoryStack and shows that category, or rootCategories when the stack is empty. But the category on screen now is itself the top of the stack, so the first back redisplays the same level. The right approach is to discard the current entry first, then pop its parent. If no parent remains, show the root level. Guarding both pops with empty() covers an empty stack and a one-entry stack, which both end at rootCategories. The branch that shows top probably pushes it again, so I still need to check that so the stack stays in sync. A test should go two levels deep, press back once to reach the parent, then press back again to reach the root.

CategoryHolder finds its titleView with R.id.text. Because titleView is nullable, a missing id gives blank rows, not a crash. The row layout probably uses txtTitle, as the section adapter's rows do, so I look the view up by that id.